After the first book refresh finishes, the login loading screen starts the main screen by its class-name string instead of by a class reference. That was a stopgap while the main screen did not compile (issue 7). Now that it builds, the launch should use a checked reference so a rename or move fails at build time, not at runtime.

In LoginLoadingFragment, the observer on viewModel.dataLazy fires when the percent reaches 100 or more and the activity is not finishing. It then builds an Intent with setClassName and the string "jp.co.talvaza.activity.ui.main.MainActivity" and finishes the activity. The comment says this was only a workaround until MainActivity compiled. Now that MainActivity's imports and references resolve, I can import it and use Intent(requireContext(), MainActivity::class.java). Another string-based launch I could keep or centralize offers nothing once the class is reachable. SplashActivity has the same string launch in its hasToken branch, so I convert that too, to leave no name-based launches of MainActivity.

The trigger condition and the finish() call stay as they are. A test should go through the real launch and land on MainActivity after login, so a moved class fails loudly. The new main-screen Robolectric tests launch the screen and check the drawer, toolbar and sync row.